The trim screen's load task hides its controls by calling setVisibility with the bare number 4. A comment has to explain that 4 means invisible, so the intent can't be seen at the call site. The task also copies StorageUtils.knownSdCardPaths into a local ArrayList that is never used, which leaves a useless java.util.ArrayList import. This should be tidied up so the visibility calls say what they do on their own. Dead reads and imports should go, and behaviour must stay exactly the same. The same pattern appears in the other trim and video-trimmer helpers and should get the same treatment.

In TrimLoadTask's run path, after the null check on the binding, each control is pulled from the binding, checked with Intrinsics.checkNotNullExpressionValue, and hidden with setVisibility(4). The controls are btClose, btEdit, btFastForward, btZoomIn, btZoomOut, btPlay, btRewind, btCancel and btDone. The value 4 is View.INVISIBLE, so the view keeps its layout space but cannot be seen or tapped. A comment above the block explains this. Before that, the method assigns StorageUtils.knownSdCardPaths to a raw ArrayList local called sdCardPaths, and nothing reads it. That line is the only reason java.util.ArrayList is imported here.

The fix is to write View.INVISIBLE in place of the literal. View is already imported, since the locals are typed as View, so no new import is needed. I drop the dead local and the ArrayList import. Reading a static field has no side effect worth keeping, unless it were the first touch that triggers StorageUtils' class initialisation. That is unlikely to matter here, but it's worth a quick look. I leave the existing comment alone, because it still explains the semantics and choosing INVISIBLE over GONE.

The same two habits show up in TrimClickListener, TrimProgressListener, TrimUpdateRunnable and the video-trimmer click listener and load runnable. I apply the same edits there and add View imports where a file lacks one. TrimUpdateRunnable's setVisibility(0) becomes View.VISIBLE. Whatever the compiler needs beyond that also has to be sorted out. The existing casts such as (TextView) binding.btPlay are untouched, and so is the null-check flow.

Since View.INVISIBLE is a compile-time constant equal to 4, the compiled behaviour is identical. The main check is that everything still builds without unused-import warnings. A UI test should confirm that after loading, the trim controls are INVISIBLE, not GONE, and that the saved orientation is restored.